The rule for which offer the address card names is written out three times. It reads promotions on tab 1 and restaurants otherwise. It appears in the activity and twice in the card animator listener's end and cancel handlers. It should live in one place, so a change to tabs or offers cannot leave the copies out of step and bind the wrong header. The tests also repeat a lookup that finds the home restaurant list's adapter.

Today CardAddressAnimatorListener binds mCardAddress in both onAnimationEnd and onAnimationCancel. Each call works out the offer inline from mViewPager.getCurrentItem() == 1, which gives PROMOTION or RESTAURANT. MainPrimeActivity does the same where the card shows without the searching animation. I'll put that expression in a package-visible final method, shownOfferType(), on MainPrimeActivity. It lives next to mViewPager, which owns the state, and the listener already reaches into the activity's fields, so a package-level method fits. A static helper on OfferType would be the other choice, but it would still need the pager passed in. Once both handlers call the method, the listener no longer needs its OfferType import. The behaviour should stay exactly the same, including the cancel path that leaves the card shown.

In the tests, StartTest and MainAddressTest each cast the prime_restaurant_list_recyclerview adapter themselves. StartTest uses main.findViewById, while MainAddressTest goes through pagerAdapter.getItem(0).getView(). I'll move that into a homeRestaurants helper on AppTestBase that uses the fragment-view lookup. StartTest's check that the card still reads the promotions header once restaurants arrive should keep passing. It pins that the shared method picks PROMOTION on tab 1.